The list and band DTOs, including CellToplistDto, take their Gson annotations from an unclear package, com.google.gson.u, imported as single-letter names like c. That is not Gson's public annotations API. The models should use Gson's standard annotations so they build against the ordinary library, while every JSON key stays exactly the same.

CellToplistDto maps its fields to JSON keys through @c: cellType to "cell_type", count, pagecount, celllist, topbuttonlist, titleList to "title_list", and gameCount to "game_count". The field totalcount has no annotation, and I leave it that way. It starts as "" and the class has no setter for it. The cause is only the import. The key strings themselves are fine. So I swap @c for Gson's SerializedName and keep every key byte for byte. Renaming a key here would quietly leave a field null or at its default. The same swap has to reach the sibling DTOs: BandDto, CelllistDto (where @a becomes Expose), TitlelistDto, BannerDto, FilterItemListDto, and the Kotlin data classes. In LiveGenreDto I keep the @field: use-site target.

A test should deserialize a sample CellToplistDto payload and check that each annotated key fills its field. It should also check that a missing "game_count" leaves gameCount at -1, which probably depends on Gson using the implicit no-argument constructor. Finally, totalcount should stay "".